Opening an article from the feature list goes through its own navigation entry point. The news list, and now the home banner, open articles through a different one. A feature-list article should open the same news detail as those screens, so all article taps behave alike.

In FeatureAdapter's click handler, an item whose nid is "0" is an advert and goes to AdvertFacade.openAd. Every other item calls Navigator.openFeatureNewsDetail with context, nid, title, publish, picture, and source passed twice. Elsewhere the code is settling on Navigator.openNewsDetail. NewsListFragment.openNews is moving to it from openNewsItem, and the new banner pager calls it with the same argument order, with the column repeated. Feature taps are the odd one out. I will point them at openNewsDetail and keep the same arguments, since the shape already matches.

The advert branch stays as it is. Whether openFeatureNewsDetail still has any callers, and whether it should go, still needs a look across the project. I should also check that openNewsDetail's last two parameters mean the same thing as the two source values passed here. A test should pin that a non-"0" nid opens the news detail with the item's nid, title, publish and picture, and that "0" still goes to the advert.